The paging boundary callback for article authors, like several view models and list cells around it, starts its coroutines through an opaque helper, D_2.x, with a trailing integer argument. It also types its stored load job as an equally opaque v0_2. Nobody can read from these calls which start mode or context a launch uses, or what kind of object the job is. The call sites should use the standard kotlinx.coroutines launch API and its Job type directly, so the behaviour is legible, with no change in what runs or when.

Right now ArticleAuthors keeps its current load in a field of type v0_2, which getLoadJob returns. onItemAtEndLoaded sets appendingFlag to true and fires ArticleSyncWorker through D_2.x(scope, scope.i.E(Dispatchers.IO), block, 2). onZeroItemsLoaded sets loadingFlag and starts ArticleCacheWriter the same way, but only when there is no job yet or the current one is not active. The launched job is stored so the next call can make that check. The trailing 2 looks like the default-arguments mask of the compiled launch helper. Bit value 2 would mark start as defaulted while the explicit context is kept, so the call is really launch(scope, context, CoroutineStart.DEFAULT, block).

I'll call BuildersKt.launch with CoroutineStart.DEFAULT and the same composed context, and switch the field and getLoadJob's return type to Job. The other option is to keep the helper and just document the mask, but that leaves every caller decoding bitmasks. The guard needs isActive, which Job provides, so the check works unchanged. Other call sites need the same care. One passes mask 0, which keeps all its arguments; I'll spell its start as CoroutineStart.DEFAULT and should confirm that matches what it passed before. One passes null with mask 1, meaning a defaulted context, which becomes EmptyCoroutineContext.INSTANCE. Places that declare v0_2, such as ConversationListViewModel, AgendaViewModel, BirthdaysViewModel.loadAsync and PeopleFinderViewModel.pendingTask, move to Job as well. Any overrides or readers of getLoadJob probably need a look.

A test should pin that a second onZeroItemsLoaded while the first job is active does not launch a new one. After that job completes, a call should launch again. Both loads should run on the IO-based context.